In the conversation list, rows are recycled while scrolling. A user-info request started for one conversation can finish after its row has been rebound to a different conversation, and then it updates that other row's level icon. Also, a tips label that was shown once can stay visible on rows that should not show it. Each row should only ever show state that belongs to the conversation it currently displays.

In the bind method, the adapter reuses the ConversationViewHolder taken from view.getTag(). For a targetId it starts an asynchronous fetch of the other user's info. In the callback it refreshes the user info and then calls updateLevelIcon(holder) with no check. Because of recycling, that holder may already be showing another conversation when the callback runs, so the wrong row gets the wrong icon. I store the bound targetId on the holder at the start of every bind with non-null data. In the callback I call updateLevelIcon only if the captured targetId still equals holder.boundTargetId. Cancelling requests would be heavier, and a simple identity check is enough. The user-info refresh itself stays as it is.

The tipsText visibility has the same reuse problem. The outer condition sets visibility only in its true branch. So a row that was once visible keeps the label when it is rebound. I add an else branch that hides it. A test should bind a holder to A, rebind it to B, and then complete A's callback. B's level icon must stay unchanged, and its tips must be hidden.